In CommonResultHelper, the second parameter of baseResultToJsonObject is just called `o`. Callers reading the signature cannot tell that it carries the payload placed into the common result. It should get a descriptive name so the API documents itself, with no change in behaviour.

Right now baseResultToJsonObject takes an UpBaseResult and an Object named `o`. It reads the extra code, forces it to "000000" when the result is successful and the code differs, and passes the code, extra info and `o` to obtainCommonResult. The name `o` says nothing. In practice it is the return data that goes into the JSON result, so I'll rename it to `retData`, which matches the existing local `retCode`. The Javadoc stays accurate as it is.

This is a rename only. The parameter type, its position and the logic all stay the same. Java callers bind by position, so no call site needs editing, and nothing else in the file refers to the name. I could add a @param line, but a clear name is enough here. No new test is needed. Existing tests that check a successful result returns "000000" with the data passed through should still pass unchanged.